The helper that decides whether a boot should count as an update is named as if it only detects a version change. That hides its real purpose: deciding whether the external content app needs updating. The name should say this, with no change in behaviour.

Today the receiver treats MY_PACKAGE_REPLACED as an update every time. It treats BOOT_COMPLETED as one only when MessageUtil.isVersionChanged, called with the context and profileSettingManager.getExternalApkVersion(), returns true. On a qualifying broadcast it clears the migration hide-banner flag through setCheckedHideBanner. The condition is fine, but the name makes a reader think of a plain version comparison. What the helper really answers is whether the external content app needs updating. So I am renaming the method in MessageUtil instead of wrapping it or adding a second method beside it. A wrapper would leave two names for one decision.

This is a name-only change, so every caller of the old name needs to switch over. I will search the project rather than assume this receiver is the only caller. The comment above the condition still uses the old name and is worth a look. I am also giving setupRecipientsEditor a name that describes what it does, setting the IME action for short screens, and updating its caller in MailGroupMemberListActivity. A test should confirm that the logic is unchanged. MY_PACKAGE_REPLACED always clears the flag. BOOT_COMPLETED clears it only when the helper returns true. Other actions never clear it.